Many classes still go through a home-grown helper, `ActivityUtils.ActivityHelper`, for routine parameter null checks and equality tests. The helper has a different name for each call site (`record`, `logValue`, `requireValid`, `checkValue`, `validate`, `matches`, `isMarker`), and some of those names suggest logging or pattern matching rather than guarding. That makes the code misleading to read and ties it to a class that duplicates what the Kotlin runtime already provides.

All call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour, so the custom helper can eventually be removed.

In `ActionDispatcher`, each branch casts `target` to a concrete screen: `DownloadFilesActivity`, `FileScanActivity`, `MediaScanActivity`, `ScanActivity`, `SimilarScanActivity` or `PhotoFragment`. It then calls `ActivityHelper.record(key, x)` with a decoded string before reading an intent extra, reading a fragment argument or calling `finish()`. In the bitmap decode path, `ActivityHelper.matches(outOptions.outMimeType, "image/jpeg")` decides whether ARGB_8888 drops to RGB_565 when `allowRgb565` is set. From the positions of these calls and how the same helper is used elsewhere, `record` is probably a non-null parameter guard and `matches` a plain equality test. Other classes call the helper's `checkNotNullParameter` and `areEqual` in the same spots. Still, I need to check the helper's bodies before I rely on that.

The cleanest fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. This file already depends on the Kotlin runtime through `Function0`, `Unit` and `NoWhenBranchMatchedException`, so it needs no new dependency. I considered keeping `ActivityHelper` and renaming its methods. That would still leave a second, private copy of behaviour that callers already get from a well-known class, and the names would drift again. Using the runtime directly gives one set of semantics that readers recognise.

The main trap is argument order. The helper takes the message first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call must swap its arguments rather than just swap the class name. The same applies in `YmAdBean`, `CleanListAdapter`, `AppAdapter` and the other files moving in step. For the mime type, `outMimeType` can be null when the decoder cannot identify the format. `areEqual` handles null and returns false, which keeps ARGB_8888 in that case. If `matches` turns out to be case-insensitive or pattern-based, plain equality would change which images get RGB_565, so I have to confirm that before relying on it. The same check applies to `isMarker` in `CleanListAdapter`, which compares payload objects to boxed `-1` and `-2`.

After this file, the remaining helper call sites across the project need to be moved as well. Once nothing references `ActivityUtils.ActivityHelper`, the class can be deleted. I'll search for any leftover imports or fully qualified uses, like the `ActivityUtils.ActivityHelper.requireValid` form in the adapter, before removing it.

Tests should pin down three things. A null `target` in each dispatcher branch should still fail at the guard, not later at `getIntent()` or `requireArguments()`. With `allowRgb565` on and ARGB_8888 chosen, "image/jpeg" should yield RGB_565, while a different mime type or a null `outMimeType` should keep ARGB_8888. Non-null paths should return the same extras, return the same argument value, and still call `finish()` as before.